The MQTT message handler still holds the device it loads from the database as a `DeviceState`. The home-screen MQTT listener, the action queue and `RoomTempCalculator` now expect the database entity type `DeviceTypeDb`. This handler should use that same entity type so that it builds and every consumer receives the same object.

In `MqttConnectionManager`, when a device report carries a reported or desired state, the code declares `deviceFoundFromDb` as a `DeviceState` set to null. It then fills it from the database, and the handling below changes depending on whether `reported` is null. That object probably flows into the `IHomeScreenMqttMsgReceived` callbacks and possibly into `RoomTempCalculator.calculateRoomTemp`. Both of those now take `DeviceTypeDb`, so a `DeviceState`-typed local no longer fits. I could downcast at each call site, but that adds risk and noise. Retyping the local to the entity keeps it in line with what the DAO probably returns and what the listeners expect.

The change is only the declared type plus the import. The null start value and the branching on `reported`, including the case-insensitive user-topic check that keeps the MAC, stay exactly as they are. Other places, such as the `NetworkRequestMapper` loops, still iterate as `DeviceState`, which probably means `DeviceTypeDb` is a subtype or alias of `DeviceState`; that needs a look. A test should feed a mini-split report and a thermostat report, each with reported and then only desired state, and check that the listener receives the stored device.